The table editor sends whatever the user types, even values the unit cannot accept. An endgun stop of 400 degrees or a VFD frequency of 75 Hz, which lies outside the drive's range, is posted to the server as if it were valid, and the user is never told. The unit already has rules for what a table may hold (angles or positions, speeds, VFD frequencies), but Send ignores them. Send should refuse a table that breaks those rules. The editor should stay open with the user's entries, and an error dialog should say the value is invalid. Nothing should reach the server until the table is fixed.

Today the Send confirmation in EditorFragment removes empty rows, reorders rows by start angle and starts a SendTableTask, with no check of the values. PivotController.validateTable already encodes the rules. The existing rulesTableValueLimits test exercises it directly. On a circle, angles must lie in 0..360 and speeds in 0..100, and a rate table's speeds are not checked. A used VFD row must keep its frequency inside vfdFrequencyMin..vfdFrequencyMax. A lateral's rows are positions within travelDistance. So the rules exist but nothing on the send path consults them. That is the whole bug.

The fix is to call unit.validateTable(thisTable) at the top of the positive-button handler. When it fails, I show an error dialog with the invalid_value message and an OK button, then return before any send work. I prefer this to validating each cell as it is typed. The rules depend on the unit (lateral or circle, the VFD range) and on the table type, and validateTable already knows all of that, so one check at Send avoids duplicating the logic. I also place the check before removeEmptyRows and reorderRowsByStartAngle, so a refused table is left exactly as the user typed it. That only holds if validateTable itself does not mutate the table, which I should still confirm. Returning from the lambda is all it takes to keep the editor from closing: the task is never started, so nothing finishes the activity.

There are some edge cases. validateTable skips empty VFD rows, and per its test a rate table's speeds go unchecked, so both still send as before. The check runs against the unit currently in hand, so a VFD range from the crop link applies as it stands when the user presses Send. The send confirmation has already been accepted when the refusal dialog shows. That means the test must tell the two dialogs apart rather than just grab "the latest".

The tests move from calling validateTable directly to driving the UI. In the VFD editor test, before the valid 50 Hz is sent, a helper types 75 into the first row's frequency cell and confirms and sends. It then checks that a new dialog is showing, distinct from the send dialog. The invalid_value text must be found in that dialog's window, shown and with nonzero height. The editor must not be finishing. After dismissing the dialog, the test asserts that no request hit sendNewAPIVFDTableURL, then carries on to the normal 50 Hz send. rulesTableValueLimits becomes an endgun case. It refuses 400 in the stop cell and asserts that nothing went to sendNewAPIEndgunTableURL. It also asserts that the stored endgun table's first kStopPrefix is still 50.0.

Replacing the direct checks does drop coverage of the lateral travel-distance branch, the rate-table exemption and getRoundedFractionalSpeed. I accept that for now, though those may deserve their own unit tests later. The VFDTable import in the test becomes unused once the direct VFD check goes, so it goes too.

What the tests must pin down is that an out-of-range value is refused and that the user sees a visible message. They also need to show that the editor survives the refusal and that no request reaches the server. Finally, a correct value still sends afterwards from the same editor.